The screen dump prints buttons the same way whether or not they are enabled. Tapping a disabled control also goes ahead as if it worked. Disabled buttons should be shown as disabled in the output, and tapping a disabled view should count as a failed tap. That way a session does not appear to succeed when nothing really happened.

The dump prints every shown `Button` as "[button]" followed by its text, and it ignores `isEnabled`. In `tap`, the code walks up from the matched text view until it finds a clickable (or long-clickable) ancestor. It then calls `performClick` or `performLongClick`. Those calls can still report true on a disabled view, so `tap` probably reports success even though the app ignored the tap. The fix is to add a " (disabled)" suffix to the button line when the button is not enabled. `press` should also require `isEnabled` before it performs the click, which short-circuits to false otherwise.

I put the check inside `press` rather than in `able`. That way the walk still stops at the same clickable ancestor, and the disabled state of that target decides the result. It does not skip ahead to some enabled parent. The `EditText`, `TextView` and Compose branches stay as they are. A test should check that the disabled suffix appears only for disabled buttons. It should also check that tapping a disabled button returns false and does not trigger its listener.